NSCoordinator misbehaves under concurrency. The SerialExecutor is meant to run submitted tasks one at a time, in order, but its queue can be advanced by any thread that finishes running a queued task. That can start the next task while the current one is still running, or start it twice. Separately, the destination lookups (findDestination and findPushDestination) can fail unexpectedly, for example with a NullPointerException, if the destination list is replaced while a lookup is in progress. Both should hold up when the coordinator is used from several threads at once.

Each task queued on SerialExecutor is wrapped so that, in a finally block, it calls scheduleNext. scheduleNext polls the next wrapper into active and starts it on a new Thread. The wrapper itself does not check who is running it, and both tasks and active are public. So if a wrapper is run by some thread other than the one scheduleNext created, finishing it still advances the queue. The next task then starts while the real active thread is still working, which breaks serial order. I want only the thread that scheduleNext started for the current slot to advance the queue. So I keep a private activeThread, set it when the thread is created and before it starts, and in the finally block compare it with Thread.currentThread() under the tasks lock. The check and the advance happen under the same monitor scheduleNext uses, so a concurrent execute cannot see a half-updated state. A task that throws still advances the queue, because the check sits in finally.

In findDestination and findPushDestination, the code checks destinations for null, then calls hasDestinations(), then calls destinations.findById or findByProtocolAndContact. Each step reads the field again. If another thread swaps or clears destinations between those reads, the lookup can hit null or mix two lists. I read the field once into a local DestinationList and use list.size() > 0 in place of hasDestinations(). hasDestinations() probably just checks the size, but that still needs a look so the empty-list behaviour stays the same.

Tests should check that tasks submitted to the executor never overlap and finish in submission order, including when one of them throws. A second test should swap destinations concurrently while lookups run, and no lookup should fail with a NullPointerException.